On the route details screen, the real-time indicator and info text for a stop sometimes show stale content. When list rows are recycled, a stop whose first real-time entry matches no deviation case keeps the triangle and text left over from an earlier stop. Each row should show only its own stop's real-time state. Separately, the line-stops download never closes its network stream, which leaks a connection every time the screen loads.

In the adapter, the branch for stops that do have real-time data never resets the recycled row first. Only the no-data branch hides triangleView and infoText. Inside the other branch, infoText is made visible when realTimeInfoList is non-empty, and the separate ifs on depDeviationAffect of the first entry then set the triangle and text. As the comment says, a value that matches none of those ifs leaves the row as it was. So a recycled view shows the previous stop's triangle and text. If the list is empty, both views also keep whatever state they had. My fix is to hide both views at the start of that branch and clear infoText's text once it is made visible, so every path starts from a blank state. That is simpler than adding an else to each deviation case, and it also covers the empty-list case. A test should bind a row to a stop with a matching deviation, rebind it to a stop whose deviation matches nothing, and check that both views are hidden or blank.

In the loader, the InputStream from Utils.openUrlStream is never closed, whether parsing succeeds or throws. I am wrapping the parser setup, parse and return in a try/finally that calls in.close(). The existing catch blocks for MalformedURLException, ProtocolException and the others still handle errors, including an IOException thrown by close itself. If openUrlStream can return null, that probably needs a look.